The liked-songs list is out of step with the audio service's current API. It asks the play queue for the current song, looks up downloads with a lookup that is not keyed by URL, and creates row holders without a link back to the adapter. The list should mark the playing song and a song's downloaded state correctly, and do it the same way as the other screens that were updated.

In getView, LikeListAdapter builds a LikeItemHolder with no arguments. It asks KtvApp.getAudioService().getPlayQueue().getCurrentPlay() for the current song and compares that song's songurl, run through withStaticHost, with the row. Later it passes the static-host save_path to MyDownloadManager.getMyDownload to decide whether the download button is disabled and shows the done icon. Related code such as DeleteLikeCallback now reads the current song through getPlayer().getCurrentSong(), so I do the same here. Otherwise the play mark in this list and the one the delete callback clears could come from different places.

The download check passes a URL, so I call getMyDownloadByUrl, which says plainly what is being matched. The holder now takes the adapter, probably so its listeners can reach back to the list the way DeleteLikeCallback reaches the owner chain. I still need to check that LikeItemHolder has that constructor. The cast of the view's context to RecordPlayActivity stays as it is. A test should check three things: a row whose URL matches getCurrentSong shows as playing, a null current song shows nothing as playing, and a song stored in downloads under its static-host URL shows the disabled, done state.